YouTube search in the app runs only through NewPipe, i.e. it scrapes YouTube directly. It should first ask our backend's YouTube search proxy, whose results include things like the duration text, and use YouTube's own search through NewPipe only when the backend can't answer. Then search keeps working when either side fails, and results get richer data when the backend is up.

Right now `searchYoutube` in the repository runs on `Dispatchers.IO`. It calls `SearchInfo.getInfo` with the service's search query handler, keeps the `StreamInfoItem`s and maps them through `toVideo()`. The backend already has a `YoutubeApiService` that Retrofit creates in `NetworkModule`, so I want the repository to return the backend's `search(query)` response directly. The NewPipe path then becomes the caller's fallback, which probably means the home view model catches a failure and runs the NewPipe search itself. That part still needs a look so the fallback actually exists.

The complication is that `YoutubeVideoRepositoryImpl` is an `@Inject constructor()` with no arguments, and the component builds it that way. So I hold the service in the app's `Retrofit` object, the same way that object already exposes its other service through a getter with an internal setter. `provideYoutubeApiService` stores the instance it creates with `.also`. The getter throws a clear `IllegalStateException` if the service hasn't been built yet. I'm not adding the service as a constructor parameter, so the component keeps building the repository unchanged. I'll drop the `SearchInfo` import and update the KDoc on the interface and the class.

A test should search once with the stub backend up and check that the proxy's duration text comes through. It should then set `backendDown`, search again, and check that the NewPipe results arrive with no error and a null duration.